ConfirmDialog callers register their button listener under different method names. Some screens use one name and others use another, so it is unclear which one to use or whether they behave differently. The dialog should offer a single, consistently named way to attach its callback, and every screen should use it so the dialog code stays easy to follow.

This activity opens a ConfirmDialog in three places and attaches a listener to each with setDialogListener. The first asks on exit whether to save the edited info. The second warns that the new nickname and avatar will show on other platforms. The third shows model.errMsg when saving fails. Elsewhere, KickoutManager and SecuritySetDialog attach their listeners with setButtonCallback. Both names seem to mean "call this when a button is pressed". The split is probably historical, and it makes readers wonder whether the two differ. I am collapsing both onto one setter, setCallback, on ConfirmDialog. I considered keeping the old names as aliases, but that would keep the same ambiguity alive, so I am updating every caller instead.

In this file only the setter name changes. The dialog constructors, the listener classes (ModifyPersonInfoExitDialogListener, ModifyPersonInfoLogoutDialogListener, ModifyPersonInfoDialogListener) and the show() calls stay as they are. Other activities such as LiveBackVideoActivity and EggsActivity need the same rename, and ConfirmDialog itself still needs a look to make sure one field backs the single setter. A compile catches any caller I miss. A test should check that pressing confirm and cancel on the first two dialogs, and confirm on the third, still reaches the listener that was passed in.